In FeatureAdapter the icon-loading code and the loop that syncs download status onto list items use opaque local names. The icon code copies item.desc into a local called md5 and item.cover into url. The sync loop uses size1, size2 and item2. This makes the matching logic between download tasks and feature items hard to follow. The names should say what they hold, and behaviour must stay exactly the same.

Today the icon branch reads item.desc into a local named md5 and item.cover into url, then passes both to loadIcon. The temporaries add nothing. Worse, the name md5 asserts a meaning for desc that I can't back up from this code. I'll pass item.cover and item.desc directly, in the same argument order, so the loadIcon call itself is unchanged.

In the status sync, the outer loop walks downloadTasks using a count named size2. The inner loop walks items with size1 and a cast variable item2. I'll rename these to taskCount, itemCount and item. That is safe because no other item is in scope there.

The logic stays as it is. The inner loop still compares detail.id against the task id concatenated to a string, it still copies status and progress, and it still breaks on the first match. The existing comment about decimal ids still holds. This mirrors the similar renaming in RecommendGridAdapter, where position2 becomes taskIndex.

There is no behaviour to test beyond confirming that list items still pick up status and progress from matching tasks and that icons still load.